ScrollHelper reaches into LinearLayoutManager through the cryptic calls y2(), B2() and P(). They say nothing about intent and break whenever the library's internal names shift. The scroll-to-position logic should use the layout manager's public, readable API and behave the same as it does today.

ScrollHelper only acts when the layout manager is a LinearLayoutManager. It reads the first and last visible positions and then picks a branch. A target at or above the first visible position is pinned at offset pixels from the top. A target inside the visible range is scrolled up by the top of its child view, where a missing child counts as top 0. The trouble is that those values come from y2(), B2() and P(index), names whose meaning is unclear. I'll swap them for findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getChildAt(position - firstVisiblePos), which read plainly and rely on the published API.

Behaviour should not change. getChildAt takes a child index, so the subtraction from the first visible position stays as it is. It can still return null, and the existing elvis fallback to 0 covers that case. Other references to these odd names elsewhere in the project probably need the same treatment and still need a look. A test should pin down each branch: above the visible range, inside it, and below it, plus a non-linear layout manager, which should leave the list untouched.